The product card item binding no longer fits the rest of the data binding code. It extends a product card base that does not match the list-style product card layout it actually binds. It also calls the framework through short, unclear method names instead of the standard ViewDataBinding ones. Other bindings, such as the login and icon-title items, are moving to the standard names and to layout-specific bases. This one should do the same so that it compiles and behaves like its neighbours. The card should still bind all 24 views and rebind on creation.

Right now ProductCardItemBinding extends ProductCardBinding. Its first constructor builds the bindings array with ViewDataBinding.E, passing 24, sIncludes and sViewsWithIds. The second constructor passes 0 local fields and 24 cast views to super. It then clears the tag on rootLayout and calls Q(paramView) and B(). The view set it hands up is the list card: image, video and hunter-deal marks, sponsor badge, event banner, name, prices, stock progress, rating, sold counts, supporting texts and the action row. That matches the list-card base for the product_card_list_v4 layout. I have checked its constructor order against the super call. The argument order, the field order and each cast type line up, including the LinearLayout at index 20 for rlSupportingText. So the fix is to switch the superclass, not to reshuffle the arguments. The comment about slot 0 plus ids in slots 1 through 23 stays true, and so does the size of 24.

For the framework calls, I could keep E, Q and B and add aliases somewhere. But the login binding is moving to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. ItemIconTitleBinding already calls setRootTag. Mixing the two vocabularies would only spread the unclear names further. I will use mapBindings, setRootTag and invalidateAll, keeping the same arguments and the same order: clear the root tag, set the root tag, then invalidate.

The overridden methods further down this class probably also use the short names. They need a look so that their @Override annotations resolve against the new base. Any callers typed against ProductCardBinding for this item need checking too. A test should inflate the layout and check that each public field points at the view with the matching id. It should also check that the binding can be found again from the root view, and that hasPendingBindings reports true right after construction, before the first executeBindings.